The chapter list presenter still builds its list with the old chapter adapter. The other list presenters now use the shared adapters in the com.evrator.adapter package. The chapter list should use the shared directory adapter, so that all lists render from one maintained set of adapters.

Today ChapterPresenter declares chapterAdapter as a ChapterAdapter. In initViews it constructs it from chapterItems, the constant 1 and getView().getListType(), then turns load-more off and attaches an item-child click listener. The other presenters are moving to adapters in com.evrator.adapter: ArticleCommentAndAnswerAdapter, PersonMessgeSelectAdapter and QuestionDetailsAdapter. This one should match them, and DirectoryAdapter is the counterpart here. I change the field type and the constructor call and add the import. The rest of the setup stays as it is: setEnableLoadMore(false) and the BaseQuickAdapter click listener.

Some of those sibling moves renamed methods, such as setType becoming setContentMode and updateBestState becoming setDisplayModes. So I need to check that DirectoryAdapter accepts the same three arguments and keeps every method this presenter calls on chapterAdapter, not just the two visible here. Any other code that reads the public chapterAdapter field and expects a ChapterAdapter also needs a look. A test should check that the chapter list still renders for each list type and that child clicks still reach the presenter.